The existing-purchase check no longer matches the billing helpers it calls: the default subscription list and the verify success/failure callbacks go by different names now. It should build against them and keep verifying an existing subscription exactly as before.

Today the verify step builds its subscription query from Defaults.subscriptionIds(), but only when subscriptionIab is not already purchasing, and calls prepareInventoryQuery() in that case. While a purchase is in flight it passes null instead. It then calls queryInventory with VerifyExistingPurchaseCallback and VerifyExistingPurchaseFailure, both wrapping andDo. Around it, the billing code now uses SKU naming, such as Defaults.subscriptionSkus(), which hasPlan also relies on, and Defaults.supportEmail. The callback classes are probably renamed elsewhere too, so this caller has to follow. I am keeping the logic and only updating the names to subscriptionSkus, SubscriptionIabVerifyCallback and ExistingPurchaseCheck.

One thing needs a look. Iab now has a queryInventory overload whose third argument is a failure lambda and fourth a success callback, while this call passes success third and failure fourth. I need to confirm which overload resolves here and that the argument order matches it. A test should pin three things: when not purchasing, the subscription SKUs are queried and prepareInventoryQuery runs; while purchasing, null is passed; and andDo runs on both the success and the failure path.